The loading spinner stops rotating once the view has been detached from its window and attached again, for example when it is re-added to a layout. It should spin whenever it is on screen, so users are not shown a frozen loading indicator.

Right now `LoadingView` starts rotating only once, in the constructor, by posting a `RotateRunnable` to `mHandler`. The runnable probably re-posts itself to keep spinning. If anything stops it while the view is detached, for instance a detach hook clearing the handler (I still need to check that), nothing ever posts it again. A reattached view then draws `mRing` at a fixed angle. The fix is to restart rotation in `onAttachedToWindow`, after calling super.

I'm keeping the constructor post. Before posting from attach, I call `mHandler.removeCallbacksAndMessages(null)`. That way the runnable from construction, or from an earlier attach, can't run alongside the new one and make the ring spin twice as fast. Passing null clears everything on `mHandler`, so I need to confirm the handler is used only for rotation. I'll also update the constructor comment. A test should attach, detach and reattach the view, then check that the angle keeps advancing and that only one rotation callback is pending, even after several attaches.